The home screen's clipboard check no longer matches the home fragment it works with. It still reads the clipboard, the link field and the download button under names that the fragment and its view binding no longer use, so the module does not build. This blocks the feature that pastes a freshly copied Facebook, Instagram or Threads link and starts the download. The check should use the fragment's current clipboard and view members, and it should behave exactly as before: same delay, same platform matching, same duplicate-link guard, and same clearing of the field.

Right now the check waits 500 ms and then takes the clipboard manager from `fragment.clipboard`. If there is a primary clip with a URL, it compares the link against the `lastCopyLink` preference and the current text of `binding.urlInput`. Then it branches on `AppUtils.getDownloadFor()`. For "facebook" it matches "fb." or "facebook.", for "instagram" it matches "instagram.com", and every other value matches "threads.net". On a new matching link it stores the link, fills the field, calls `showContent()` and fires the download button's click. A non-matching link clears the field instead. The problem is only in the names. The clipboard manager is now reached as `clipboardManager`, which is what the paste handler in the click listener uses too. The text field is now `binding.searchInput`, which the format text watcher reads as well. The button the check clicks is `binding.sortButton`.

I'm going to do a straight rename at every use site in this class and leave the control flow alone. One alternative would be local aliases, or routing everything through a helper on the fragment. That would only add a second naming layer, and the other call sites are being moved to the same member names anyway. "sortButton" is an unclear name for the control that starts a fetch. I still need to confirm in the layout and in the fragment that its click listener is the one that starts the download. Otherwise the auto-download would silently turn into something else.

The edge cases need to stay exactly as they are. The safe call on `hasPrimaryClip()` must still treat a null manager as an empty clipboard. The outer condition must still pass when the field is empty or when the stored link doesn't end with the URL. The inner `!= url` guard must still stop a second automatic download of the same link. Cancelling the coroutine during the delay must still skip the check. None of these depend on the renamed members beyond the references themselves.

Beyond this class, every remaining reference to the old field, button and clipboard names in the home fragment's helpers still needs a search, so that the build is clean. A test should stub the clipboard with an Instagram link while the platform is "instagram". It should then verify that the field receives the URL, `showContent()` runs and the button click fires once. It should also verify that a repeat of the same link does not click again, that a Threads link under "facebook" clears the field, and that a null clipboard manager leaves everything untouched.